The series rating sheet is still wired to the old comics `RatingState` model. Other code that builds and submits this sheet now works with a series rating state that carries the series id, title and current rating. This route has to accept that same model. Otherwise the sheet cannot be opened from the series screens, and its submit cannot report which series was rated.

MultiRouteLambda's route 5 constructor takes a `RatingState` from `app.comics.rating` as its third field. When the lambda is invoked, case 5 casts `third` back to `RatingState` and passes it along as `uiModel`, together with the sheet state, the rating-changed callback, the action text, the dismiss callback and the modifier. The content lambda that draws the dialog, and the submit handler, now expect `SeriesRatingState`. They read `seriesTitle` for the subtitle, `rating` for the selected index and `seriesId` when calling the submit callback. If this route keeps handing over the comics type, the cast at those call sites fails at runtime.

The simplest fix is to change the type in three places: the import, the route-5 constructor parameter, and the cast in case 5. Everything else stays the same. The field is stored as a plain Object, so nothing else in the class depends on the type. Putting an adapter between the two models would only keep an outdated type alive. I still need to check every caller that builds route 5, since each one has to pass a `SeriesRatingState` now. A test should open the rating sheet through this route and submit a rating. It should then check that the series id and the chosen rating reach the confirm callback, and that a null rating still selects index 0.